Composition-local keys are held in variables typed as a local `LocalKey` type rather than the Compose runtime's own type. In this file that applies to `ContentColors.LocalContentColor`. These should be typed as the real composition-local type so the code compiles against the Compose runtime and reads consistently with it.

Just before the enabled-state branch of `ComposableContent2`, the content colour key is read from `ContentColors.LocalContentColor` into a variable declared as `LocalKey`. The surrounding classes do the same thing, with `LocalKey` or the unclear `hp0` holding theme keys such as typography, colours and spacing. I want that variable to use Compose's `ProvidableCompositionLocal`, which is what a provided local actually is. That means adding the `androidx.compose.runtime.ProvidableCompositionLocal` import here. I only change the declared type. The field itself and the composer calls that read it stay as they are, so runtime behaviour should not change.

I am not adding a cast or a wrapper to keep `LocalKey` around. Mixing the two types would leave the code inconsistent, and casting to hide a mismatch gains nothing. The same substitution is needed in the other lambda and screen classes that hold keys this way. I still need to check that `ContentColors.LocalContentColor` is declared with the Compose type, otherwise the assignment will not compile. I also need to check whether `LocalKey` is still referenced anywhere. The main check is a clean compile, plus the existing UI behaviour staying the same when enabled content colour is read.